The comments in the response adapters say required fields fall back to "b_2.z". That name does not appear in the code; the code calls missingField. Update the comments to name the function that is actually called, so readers can follow and search for the fallback behaviour.

In this adapter, the KDoc on readProduct and the inline comment before the ProductListItemCommon construction both say a null price_range goes to "b_2.z". The sibling adapters call missingField(reader, "field") for required fields. So "b_2.z" is probably an unclear leftover name that matches nothing a reader can search for. It makes the comments misleading, even though the behaviour is fine. I also need to check this file's imports and the construction call to confirm it uses missingField the same way for price_range.

The fix touches comments only. I reword each mention to missingField and keep the rest of each sentence as it is, including the point that every other field may stay null. I do not rename or wrap the function, because the code already uses the correct name and only the prose is wrong. The same wording appears in many adapters: Customer, Address, Code, Cart, Html, Items, PriceInfo, PromoRule and others. I update all of them together and search the project for any remaining "b_2.z" text. Behaviour does not change, so no test is needed. A grep that finds no remaining "b_2.z" is enough to confirm the cleanup.